The position branch of onBindViewHolder in MovementsAdapter casts the holder to PositionViewHolder but stores it in a variable named stopViewHolder. Anyone reading the code will think they are looking at the stop row. The variable should be named after what it holds so the two branches read clearly. Rendering of position rows must not change at all.

In the else branch of onBindViewHolder, the holder is cast to PositionViewHolder and the fields are filled from movementModel.getPositionModel(). That covers the "Point" label, the position number, the address, the speed converted to km/h, the local timestamp and the lat/lng string. The local is still called stopViewHolder, which looks like a name copied from the stop branch and never changed. It tells the reader the wrong row type. I'll rename it to positionViewHolder and update each use in that block. The text values, the format string and the utility calls stay exactly as they are.

This is a local rename only. No signatures or view-holder classes change, so nothing outside the method is affected. The compiler catches any use I miss. Alongside it I'm doing similar naming cleanups elsewhere, such as replacing h1/m1 with runningHours/runningMinutes in SummaryTravelAdapter. A test isn't really needed. At most, an existing adapter binding test for a position row should still show the same label, speed text and coordinates.